The Owner component still casts its face header model and swipe-up hint controller to the old UserProfileModel and SwipeUpHintBinding types. Those no longer match what reaches it, so the casts can fail at runtime. The component should bind and animate these rows with the current model and binding types.

In the binding switch, case 4 casts the item to UserProfileModel and reads showMicrophone to set the microphone button's visibility. Case 12 casts the controller to SwipeUpHintBinding to set the label text and reach the arrow icon. The animation routine further down casts the same controller again to fade the icon's alpha. My understanding is that the profile model and the hint binding are moving to the replacement types UserProfileModel2 and SwipeUpHintBinding2, which the other changes probably introduce. If so, each old cast would throw a ClassCastException as soon as one of these rows binds or animates.

I'm switching all three casts rather than adding a fallback that checks both types. A fallback would keep the old types alive and hide mismatches. I still need to confirm that UserProfileModel2 exposes showMicrophone and that SwipeUpHintBinding2 exposes label and icon with the same view types. I should also look for any other cast to SwipeUpHintBinding or UserProfileModel elsewhere in the project. A test should bind view types 4 and 12 with the new objects and run the alpha animation, then check that there is no crash, that visibility and label are set correctly, and that the icon animates.